When the app loads its settings from the bundled raw config resource at startup, the stream opened on that resource is never closed, so a file handle leaks every time the configuration is loaded. The stream should be released once reading finishes, whether the read succeeds or throws.

Right now loadConfig passes the result of openRawResource(R.raw.config) straight into Properties.load and never keeps a reference to it. Properties.load does not close the stream it is given, so the resource handle stays open until garbage collection gets to it. If load throws an IOException, the stream is still left open, because the catch only prints the stack trace. I'll open the stream into a local variable before the try, load from it, and close it in a finally block. The close gets its own try/catch, since close can throw IOException too and a failure there should not mask the load result.

Try-with-resources would be shorter. This code already uses explicit try/catch with printStackTrace, though, and the project's minimum API level probably still needs a look before I rely on that syntax. So I'll keep the explicit finally.

Nothing else needs to change. mainServiceUrl is still read from the Properties afterwards, the same as before. A test should check that the stream is closed both after a normal load and after a load that throws.